On the quiz tab of the event details screen, ticking the check box on one group's header row can leave that tick showing on a different group. When the list reuses a group row for another group, the box keeps the earlier group's state. Each group's box should always show that group's own checked state, so the screen never misleads the user about which group they ticked.

The group rows in Fragment_Quiz's expandable list adapter are recycled through the convertView passed to getGroupView. The box's checked state probably lives only in the CheckBox widget and is never set again from per-group data when a row is rebound. So a row that was ticked for group 0 still looks ticked after it is rebound for group 1. The fix I have in mind is for the adapter to keep the checked state per group, most likely keyed by group position or by the group's own data. getGroupView would then set the box from that state on every call, including calls with a reused view, and a click would write back to the group the row currently shows. I need to check for a change listener on the box: setting the box's state while rebinding must not fire that listener and write to the wrong group.

The test should pin this down through the adapter. It builds group 0's row fresh, clicks the box and checks that it is ticked. It then rebinds the same row to group 1 and expects the box to be clear. Finally it rebinds the row to group 0 and expects the tick again, which proves the state was stored and restored, not just cleared.